The push checkers depend on manager and utility classes whose names are cryptic abbreviations (smapp, smscan, smbscan, smimgutl). That makes the notification code hard to read and search. The manager and image helper classes should carry descriptive names, and every checker that uses them, including the memory checker, should still build and behave exactly as before.

The memory push checker, smclnmepu, gets the used-memory percent from smapp.getInstance().getUsedMemoryPercent() inside isAllowed. When that value is zero or less, it falls back to a computed share of total memory. It also builds its notification icon with smimgutl.toBitmap from the boost drawable. The sibling checkers use smscan, smbscan and smimgutl in the same way. I am giving the app manager and image helper readable names, AppManager and ImageUtil. That means updating this file's two imports and its two call sites. I keep the same getInstance and static toBitmap calls so the behaviour stays identical.

I could leave an alias or a thin wrapper under the old names, but nothing is gained by keeping both around. A plain rename across all callers is cleaner. The other checkers need the same treatment for ScanManager, BatteryScanner and ImageUtil. I still need to search the rest of the project for leftover references to the old names. The notification classes such as smclnmenoti keep their names for now. A build plus a quick check that the memory notification still shows the percent and icon is the test to rely on.